The test that checks an image still loads whole from a stream that hands out only a few bytes per read spells every class out by its full package name inline. That makes it hard to read next to the rest of the test. It should use ordinary imports, matching the rest of the file, with exactly the same checks. This matters now because sprite loading is starting to depend on that same reading behaviour.

Today Assets reads each resource stream into the shared GameUtils.readBuffer, copies it into a fresh array, and hands TiledImage a stream over that copy along with its length. That is a workaround for jar streams that return short reads. It also caps an image at the size of readBuffer and copies every file twice. I am moving Assets to pass a length of 0, so that TiledImage reads the file to its end itself. The extra buffering goes away, and Assets keeps its finally that calls GameUtils.closeInput. Whatever TiledImage does with that 0 still needs a look alongside this, since Assets now depends on it.

That makes the trickle check in StartTest the one place that pins the behaviour down, so I want it readable before leaning on it. Right now it inlines java.nio.file.Files, java.io.ByteArrayInputStream, javax.microedition.lcdui.Image and org.junit.Assert.assertArrayEquals. I am moving these to imports and leaving the logic alone. The stream still caps each read at 100 bytes and is still built with png.length. The comparison is against Assets.getSprite("titleBack"), which after the Assets change goes through the length-0 path. So one test compares an explicit-length load from a short-reading stream with a read-to-end load of what is probably the same file, pixel by pixel through getRGB. If either path truncates, the arrays differ. I am not adding a separate trickle test for the length-0 path here, but it is worth considering later.